The address form treats full name as a screen caption. It gets "Add new address" or "Edit address" and cannot be typed into. Saved addresses never carry the customer's name. The name should be typed in, required on save, sent as the address's first name, and prefilled when editing.

In the fragment, the extras check seeds viewModel.setFullName with "Edit address" when an AddID is passed and with "Add new address" otherwise. The view model's full name therefore works as a title, not as data. When an address loads for editing, the observer copies phone, city, state and other fields from the ShippingAddress, but the name is never copied. The binding is changing so that fullNameInput writes back to the view model like the other text fields. That means the fragment must stop overwriting the value with a caption. I drop both setFullName calls in the extras branch, keep mode and setSelectedIndex as they are, and have the load observer set the full name from selectedIndex.getFirstname().

On a new address the field starts empty. The save path probably needs to reject that with "Full Name is mandatory" and send the name as firstname, so the view model still needs checking. Any header that showed the caption may need its own text. The test should cover several things: a save with no name gives that toast, a typed name ends up in firstname, and the edit form comes up prefilled with it.